The editor screens each hard-code the same handful of ARGB colours as raw numbers. The sound player screen writes them in hex, and the slider, scroll list, colour button and popup menu write the same values as negative decimals. That makes it hard to see that they are one palette, and any retheme means hunting down every copy. I want all of these widgets to take their colours from the shared editor style, with no visible change on screen. I'd also like the translated-label calls in the sound player screen to read naturally, without the explicit argument-array wrapping.

Right now `SoundPlayerScreen` paints the text-box frame with `0xFF202B3C` for the fill and `0xFF39475B` for the border, or `0xFF669CE4` when the box has focus. The default status colour is `0xFFAABCD4` and the title is `0xFFF1F5FC`. The other widgets use the same colours written as signed decimals. Between them, `VolumeSlider`, `SoundScrollBar`, `ZoneColorButton` and `PopupMenu` use -14668996, -13023397, -10052380, -12759706, -14073245, -9131534, -14669255, -3221274, -5587756 and -920068. I checked the conversions. For example, -14668996 is 0xFF202B3C, -13023397 is 0xFF39475B, -10052380 is 0xFF669CE4, -5587756 is 0xFFAABCD4 and -920068 is 0xFFF1F5FC. So the hex and decimal literals really are one palette that has been spelled two ways.

`EditorStyle` already exists; `PopupMenu` calls `EditorStyle.renderPanel`. It is the natural home for these colours. I'll give each role a name: FIELD, BORDER, SELECTED_BORDER, HOVER, SELECTED, ACCENT, BUTTON, TEXT, MUTED_TEXT and TITLE. Then every call site refers to the role instead of the number. I still need to check which of these constants `EditorStyle` already defines, add the missing ones, and make sure each one holds exactly the value it replaces. The whole point is that nothing changes visually.

I considered keeping private per-class constants, as `SoundScrollBar` does with `COLOR_ROW_PLAYING`. Per-class constants would only move the duplication around. A shared style class means a retheme happens in one place, and the names make a pairing like "hot ? ACCENT : SELECTED_BORDER" readable. I'll leave one-off colours as they are. These are the yellow `0xFFFFDD66` for the volume-adjust hint, pure white `0xFFFFFFFF` for hovered popup rows, and `COLOR_ROW_PLAYING`. None of them belongs to the shared palette, and forcing them in would invent roles nobody asked for.

The second cleanup is in the `SoundPlayerScreen` label and status code. Calls to `Component.m_237110_` wrap their arguments in `new Object[]{...}`. The method takes varargs, so passing the arguments directly compiles to the same array and reads the way the rest of the code would be written. I checked the edge cases. The shuffle, time and weather buttons pass a single `Component`, which is not an array, so Java treats it as one element and the behaviour is unchanged. The playing status passes `index + 1`, `playlist.size()` and `current`, and the ints autobox the same way as before. The adjustment hint is a `String`, which is not an `Object[]` either, so there is no risk of it being spread as the argument list.

The other files also need updates. `VolumeSlider` covers the track, fill, border, handle and percentage label. `SoundScrollBar` covers the track, thumb, back and folder rows, and track-row background and text colours; it also gains an import of `SoundPlayerBlockEntity`, which I should confirm is actually used there. `ZoneColorButton` covers its fill and border. `PopupMenu` covers the title, headers, hover and selection rows, the choice marker and default row text. Any other editor widget that still uses these literals should probably be converted too, so I'll search the client GUI package for the remaining negative ARGB values.

For testing, the useful check is that each `EditorStyle` constant equals the literal it replaces. That could be a small unit test asserting the hex values, or a side-by-side screenshot of the sound player screen, the slider, the scrolled list with hovered and selected rows, and the popup menu before and after. I'd also confirm that the shuffle, time, weather and playlist-status strings still substitute their arguments correctly, for example "playing 2 of 5" style text.